On the client, the test puppet entity does not get the mod's own renderer, and the mod's extra render layers are not added to the player models or to the villager-like mobs. As a result the puppet and the mod's visual effects on players and on those mobs do not appear in game. The wanted outcome is that the puppet renders with its dedicated renderer, both the default and slim player skins carry the mod's three player layers in a fixed order, and the two villager-like entity types carry the mod's villager-like layer. A load test should confirm all of this.

Right now the load tests cover the registries, the network channel, and a detached DeferredRegister. One of those tests also checks that a spawn-egg ItemStack for TEST_PUPPET_SPAWN_EGG has a count of 1. Nothing checks what the client does with the entity renderer dispatcher. The renderer and layer wiring that should happen on client setup is missing or not hooked into the mod event bus, so the puppet falls back to whatever the dispatcher gives it and the player and mob renderers have no mod layers.

On the client I need to register a renderer for TEST_PUPPET, probably through the entity-renderers registration event. I also need to add the player layers, probably in the add-layers event, for both the "default" and "slim" skins. The order is StuckSwitchPlayerLayer, then ChewRenderPlayerLayer, then ChickenFormPlayerLayer. Order matters because later layers draw over earlier ones. I add the layers through the event and do not subclass the player renderer, so I do not have to replace vanilla renderers. VillagerLikeRenderLayer goes on the two entity types the test names by their unclear identifiers f_20492_ and f_20494_. Presumably those are the villager-like mobs. The exact classes this work touches still need a look across the project.

For the test, I build a Game and take the dispatcher from game.minecraft.m_91290_(). I create a puppet with m_20615_(game.level) and assert that its renderer is a TestPuppetRenderer. For each skin name I compare the exact list of layer classes. I use list equality rather than a contains check, so that layers added twice or in the wrong order make the test fail. The test compares exact lists, so vanilla's default layers have to be absent from these renderers in the test harness. If they are present, the assertions need rethinking. A small helper casts the renderer to LivingEntityRenderer and maps getLayers() to their classes. The two villager-like types must each have exactly one VillagerLikeRenderLayer.

I am also dropping the spawn-egg stack-count assertion from the detached-register test. It has nothing to do with that test's subject, and with it gone the ItemStack import is no longer needed.